After media objects are processed in the presentation controller, each gets a click action with state 4 (play). That action is named with the hyperlink title, so it reads as a hyperlink and not as "play object". The name needs to match what other writers of action-state-4 store.

At the end of the media-object handling, the code builds two ShapeStyle objects from pgO's record, at indices 0 and 1. It sets the first to state 4 and names it HyperlinkStrings.hyperlinkComboboxTitle. Then it installs them as the click and hover actions, overwriting whatever the object had. The comment says the object ends with "fresh hyperlink styles". State 4 means play the object, though. So the stored name disagrees with the state, and with what other action-4 writers probably use. A new ActionKeys.PLAY constant cites ColorRegistry playMedia and DocConvertUtil.applyHyperlink as storing objectComboboxTitle. Anything that reads the action's name to pick a verb or label would treat these media objects as hyperlinks.

The fix is to use HyperlinkStrings.objectComboboxTitle and reword the comment to say "play-on-click". I keep the state, the hover style and the overwrite behaviour as they are. A test should check that after this path a media object's click action has state 4 and the object title as its name, and that the name matches the one stored by the other action-4 writers.